The view-binding classes keep clickable views in fields with numeric names such as view2131296327. These names do not say which button a field holds, so the unbind cleanup is hard to read and easy to get wrong. Each field should be named after its button. Behaviour stays exactly the same.

In CarAuthManualInputActivity_ViewBinding there is one stored clickable view, view2131296327. It holds the view found for R.id.bt_to_identification, which also gets a DebouncingOnClickListener. In unbind, that listener is set to null and the field is cleared before super.unbind(). The number in the name means nothing when reading the code. I'll rename the field to btToIdentificationView, after the target field btToIdentification. I'm not introducing a map or a helper for cleanup. A plain one-to-one rename keeps the class simple and leaves the ordering in unbind untouched.

The same pattern shows up in other binding classes: InvoiceRecordActivity, CarParkRecordActivity, InvoiceRecordDetailActivity, CarAuthActivity and CarManageActivity. They get the same kind of rename so the naming is consistent everywhere. In CarManageActivity I also reuse the single local `view` instead of a second `view1`. Every reference has to change together, or it won't compile. A test should bind and then unbind each activity. It should check that the click listener is null after unbind and that clicks before unbind still reach onViewClicked.